Several utility classes are full of bare numbers whose meaning you have to already know. Examples are the image density keys 0 to 3, the tvdpi value 213, SDK levels 11, 14 and 15, and a favorite series id of -1. Some variable names also mislead: a variable called as if it held a width actually holds an array index. This makes the code hard to review and easy to break when someone edits a branch. I want these spots to read in terms of named Android and app constants, with clearer variable names. Behaviour must stay exactly the same.

In the image utility, getDensityForImage caches a density bucket in densityKey, using -1 as the "not yet computed" marker. It switches on dm.densityDpi. DENSITY_LOW maps to 0, DENSITY_MEDIUM to 1, the literal 213 and DENSITY_HIGH to 2, and everything else to 3. The placeholder code then checks Build.VERSION.SDK_INT >= 15 in four places: getPlaceholderCount, twice in initDrawableSizeHolders, and once to choose between getDrawableForDensity and plain getDrawable. The lookup that picks a placeholder stores its result in dWidth, but that value is an index into drawableSizeHolders, not a width.

None of this is wrong today. The trouble is that a reader has to know that 213 is tvdpi and that 15 is ICE_CREAM_SANDWICH_MR1. They also have to know that 0 to 3 are keys other code relies on. The Javadoc repeats the raw numbers, so it has to change together with the code.

I plan to replace 213 with DisplayMetrics.DENSITY_TV, which Android defines as 213. The label stays a compile-time constant, so it remains valid as a case label. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for every SDK 15 check, so all the checks that decide placeholder count and density loading stay in step. The bucket values will come from named constants on Filepath: DENSITY_KEY_LDPI, DENSITY_KEY_MDPI, DENSITY_KEY_HDPI and DENSITY_KEY_XHDPI. They have to carry exactly 0, 1, 2 and 3 and be assignable to densityKey. The method returns short, and whatever consumes the key probably builds paths or requests from the raw value, so I still need to look at how Filepath uses it. I also thought about an enum. I rejected it because it would change the return type and every caller, which is more than a readability pass should do. I will rename dWidth to closestIndex, and the comment above the loop will then match the name.

The same cleanup goes into the neighbouring files. In StyleUtils, the @TargetApi(14) annotation and the SDK 11 and 14 checks become HONEYCOMB and ICE_CREAM_SANDWICH. In BroadcastHelper2, datePickerCalendar is really tomorrow at 05:00, so it becomes tomorrowCalendar. The -1 series id becomes Broadcast.FAVORITE_SERIES_ID_NONE, which must equal -1 so the tracking branch still fires. In Broadcast, tmpPersumStr becomes tmpPersons. I will also drop the casts on parseJSON wherever it already returns the requested type, since one code path calls it without a cast already. I still need to check that its generic signature covers every call site.

The edge cases all come down to keeping values identical. The -1 sentinel for densityKey stays as it is. The default branch must still catch xhdpi and every higher or unusual dpi. tvdpi must still fall through into the hdpi bucket. The placeholder loop must still stop at the first holder wide enough, or at the last one. The `>=` comparisons against the version codes keep their direction, so devices on exactly API 15 still get 16 placeholders and density-specific drawables.

A test should pin the bucket mapping: low gives 0, medium gives 1, tv and high give 2, and xhigh and anything unknown give 3. It should also confirm the key is computed once and then cached. For placeholder selection, it should keep the documented example: with widths 60, 120, 240 and 480, a request of 200 returns the 240 entry and a request of 600 returns the 480 entry, and drawableSize receives that width. On the favorites side, a test should check that adding with the "none" series id still triggers both tracking events.